Preset saving and loading gets stuck. If I open the save dialog and cancel it, or try to load an XSPF file that can't be parsed, every later save or load silently does nothing until the app restarts. Both cases should leave the store free for the next operation. Also, timestamped save filenames show midnight as hour 24 ("24-01-00"), which sorts oddly. It should use 00–23.

PresetFileStore lets only one save or load run at a time through the busy flag, and only finishSave or finishLoad clears it. In the load path, busy is set true before loadFromXspf runs. When that throws, the catch block logs the error and posts presets_load_error, but busy stays true, so every later load or save is refused. The fix is to clear busy in that catch block, and to update the class and method comments to match. presetInfo still keeps its earlier contents on failure, which the comment already describes. The save side has the same trap, but it starts in Presets: save() calls startSave before the dialog even opens, so Cancel leaves busy set. I'd rather move startSave into the positive button handler, right before getPresetInfo(0), than add a cancel listener. That way busy only ever covers real work, and dismissing the dialog any other way (back, touching outside) is covered too.

For the timestamp, SimpleDateFormat's kk gives hours 1–24. HH gives 0–23, which is what a filename needs, so the comment changes with it. A test should cancel a save and then check that a load still goes through. It should also load a malformed file, then a valid one, and check that the list reloads.